The pre-handler forwarding in ReflectiveUncaughtHandler is hard to follow because its locals have meaningless names like obj, method2 and invoke. A reader has to trace each one to learn that it holds the cached lookup, the reflected candidate method, or the handler the method returns. The local names should say what each value holds, and the behaviour must stay exactly as it is. This matters because the code does unusual things: it uses a self-reference as a sentinel and does reflective lookups that only apply on some API levels.

On API levels 26 and 27 only, the handler reads _preHandler. If the field still holds this, which means no lookup has happened yet, the code looks up Thread's getUncaughtExceptionPreHandler. It keeps the method only if it is public and static, since it is invoked with a null receiver, and stores the result, even a null, so a failed lookup is not retried. It then invokes the method if there is one, and forwards the exception on the current thread when the result is a Thread.UncaughtExceptionHandler. A null result or any other kind of object is ignored.

The problem is only readability. The local obj is really the cached value, method2 is a candidate that may be rejected, and invoke is the pre-handler object that still needs the instanceof check. I will rename them to cached, candidate and preHandler. I will keep method and uncaughtExceptionHandler, because those names already describe what they hold. I am not reshaping the logic, for example by swapping the sentinel for a separate flag or dropping the caught Throwable. Either would change behaviour in a rename-only cleanup. The existing comments already explain the sentinel and the modifier check, so they stay.

The same kind of renaming is happening in other classes, such as equals parameters and lambda arguments, so the style should stay consistent. Each rename has to touch every use. A missed obj or invoke would probably still compile only if a field or method with that name is in scope, so it is worth a careful read. Any test should confirm that the behaviour is unchanged. The lookup should happen once on 26 and 27, with a stored null not retried. The exception should be forwarded to a real handler, nothing should happen for a non-handler result, and nothing should happen outside that API range.